The deferred call that draws the directors screen only accepts a gesture-specific modifier, so callers that have a plain Compose Modifier cannot use it. It should take an ordinary androidx Modifier, so the directors screen can be composed like any other screen.

ScreenContentFunction stores a modifier, the MyDirectorViewModel, an int default mask and a class id. It later uses them to render BookingScreens.DirectorsScreen. The modifier field and the constructor parameter are typed as app.gestures.GestureModifier. That ties every caller to the gesture wrapper, while the surrounding screen helpers all pass plain androidx.compose.ui.Modifier values. I could wrap incoming Modifiers into a GestureModifier, but that adds a conversion at each call site for no gain. Instead I'm widening the field and the parameter to Modifier and swapping the import. The parameter name gestureModifier can stay for now.

Other things still need a look. The invoke path that passes $modifier on to DirectorsScreen must accept a Modifier. Every place that constructs ScreenContentFunction must now pass a Modifier. Whether a null modifier is allowed also needs checking. A test should compose the directors screen through this function with a plain Modifier and confirm that it renders and that the restart keeps the same modifier and view model.